The asset-pack setup code turns off the extraction service and the foreground extraction service by passing the bare number 4 as the enabled state, and its comment only calls it "flag 4". A reader can't tell what state the components end up in. The call and the comment should state the intended state plainly, with no change in behaviour.

Right now the provider looks up the PackageManager and the app's package name, builds a ComponentName for AssetPackExtractionService, and calls setComponentEnabledSetting with 4 and DONT_KILL_APP. It then does the same for ExtractionForegroundService. Afterwards it calls Objects.requireNonNull on assetPackManager. The literal 4 is PackageManager's COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. The flags argument already uses the named PackageManager.DONT_KILL_APP, so the bare number in the state argument stands out. The comment ("Applies flag 4") doesn't help either, because 4 is a state, not a flag.

I'll replace both literals with the named constant and reword the comment to say the components are marked disabled until used. The constant is a compile-time int equal to 4, so the behaviour stays the same. I'll keep both calls separate as they are rather than fold them into a loop, since the goal is readability, not restructuring. No other code needs to change. A test would check that both components receive state DISABLED_UNTIL_USED with DONT_KILL_APP, and that a null manager still throws NullPointerException after both calls.